SystemInfoBridge, the JavaScript bridge that WebActivity pages use for system info, still calls the old helper names. It logs through Logger and checks the device with WeatherUtils.isFoldDevice and isPadDevice. The utility layer has moved to new names, so this bridge no longer compiles against it. It needs to use the current names and behave exactly as before.

Right now the bridge logs its incoming query and the minors-mode result through Logger.debug, always tagged "WebActivity". The fold check returns false when the activity is not on a foldable, is on a pad, or is docked left or top. Other parts of the project are already being moved onto the renamed utilities. Logger calls in the other moved files now go through WeatherLog. The fold and pad predicates on WeatherUtils are now named isFoldable and isPad. This bridge still refers to the old names, which are presumably gone or going away, so it breaks the build.

This is a straight rename, with no change to logic. I swap the import to WeatherLog and keep debug as the method, the same as in the other files being moved. I replace isFoldDevice and isPadDevice with isFoldable and isPad. The negation, the ordering of the or-conditions, and the ActivityWindowUtils.isDockedLeftOrTop call stay exactly the same, so the result is unchanged. I still need to confirm that the new WeatherUtils.isPad has an overload that takes an activity. The other fragment calls it with no argument, so that is worth checking. StringHelper.logExceptionWith and the matchesWebActivity guard stay as they are. The main check is that the project compiles. A test could assert that the fold-detection method returns false on a non-foldable or a pad, and that the minors-mode result still follows the Settings.Secure value.